On the test details screen, tapping "test now" or a share target before the test details have loaded (or after a failed load) crashes the app, because the loaded test data is still missing. Those actions should not crash when the data is absent: share should just close its popup, and starting the test should still proceed.

The field bean is set only in the onSuccess callback of getTestDetial, so it stays null until a load succeeds. The testNew click handler calls bean.getTestName() to fill the "title" extra before starting the next activity. The share popup's item listener builds a UMWeb and then, inside its switch on position, calls bean.getTestName() and related getters for the title and description. Any tap that happens before the response arrives, or after a failed one, throws a NullPointerException.

I could disable the buttons until the data arrives, but that touches layout state across several paths. A local guard is simpler. For testNew, the next screen needs testId, isValue and uncode, which do not depend on bean, so I pass a null title rather than blocking the user; the receiving screen probably needs a look to confirm it tolerates a missing title. For share, there is nothing meaningful to share without the test name, so I dismiss the popup and return before the switch. I also update the comment in onSuccess to describe this behaviour. A test should fire both actions with bean null and check that there is no crash, that the intent starts with a null title, and that the share popup is dismissed.